The profile settings journey test does not exercise the app as a user would. It builds its own Retrofit client and calls the repositories directly, in one long test, so the profile, language, notification and account-deletion screens are never touched. It should start from the main activity as a signed-in user, act through the screens' view models, and check what the stub server ends up holding. Each scenario should be its own test. Opening country terms with only a country code must also work, with "terms expired" treated as false when it is not given.

Today ProfileSettingsTest sets up a StubServer by hand. It grants "token-1" to jonas@example.com and wires an OkHttpClient with a bearer-header interceptor into a Retrofit UniparkApi. It then drives ParkingRepository and AuthRepository in a single runBlocking test that covers a name update, country and language settings, a refused language "xx", notification channels with marketing agreements, and a final unauthenticated fetch. All of that stops at the repository layer. The view models that actually build requests from user actions, and MainActivity's loading of settings, go untested, so a broken mapping in ProfileEditViewModel or NotificationSettingsViewModel would still pass.

I will base the class on the shared StubServerTest so the server and signIn() come from one place, and drop the per-file client and the @Before/@After plumbing. Each test seeds the user, for example countryCode "lt" in user.settings and the email in VerificationArea.basicInfo. It then builds MainActivity through Robolectric and waits for activity.state.allDataLoaded. I get view models with ViewModelProvider(activity) so they are the same instances the screens would use. Calling view models is better than clicking composables here: it keeps the test focused on the request path without depending on the UI tree.

The app works asynchronously, so I need a small idleUntil helper. It idles the main looper in 50 ms steps, sleeps briefly so network threads can finish, stops after 300 rounds, and fails with "not reached in time". Every server-backed step waits on an observable condition instead of a fixed delay. Examples are accountInfo becoming non-null, nameChanged going back to false after SaveClicked, and languageId becoming "lt".

I am splitting the journey into four tests. The name edit asserts that nameChanged turns true and that the server's basic info holds Jonas Jonaitis afterwards. The language test checks that "languageEdit_text_header" reads "Language", then "Kalba" after Select("lt"), and that preferredLanguage is stored. The notifications test toggles the PUSH channel and the first UniPark agreement, saves, and polls the server through settingsRepository until that agreement reads as agreed. It then checks that the channel's selected flag is the inverse of what it was. The deletion test sends ForgetUserClicked(false) and checks that the confirmation text is "user_profile_forgetUser_confirmation_text". It invokes the dialog's onDismiss, which acts as its "yes", and waits until the server no longer knows "token-1". The invalid-language refusal has no view-model path, so it leaves this test.

Launching the real MainActivity brings in navigation. The country terms route declares both countryCode and termsExpired, but MainActivityEffectHandler opens it for a changed country with the country alone. I will keep typedArgs for countryCode and declare termsExpired with navArgument, its type unchanged and defaultValue false, so the route resolves without that argument. Whether any other caller relies on termsExpired being required still needs a look.

Edge cases follow from how these tests run. The channel comparison uses push.selected != true, so a null selected counts as off. The notification test falls back to "lt" if settings carry no country. The deletion test depends on signIn() in the base class granting "token-1"; that is probably the case, but I should confirm it.